The onboarding theme step does not work. The renderer builds the theme picker's handler holder as a type the picker's layouts don't accept. It reads the theme from a settings field that onboarding doesn't set, and maps it onto choice objects that aren't the picker's options. It also binds every step callback to a separate actions type instead of the onboarding view model. The theme step should show the theme onboarding actually stored, let the user move along the themes with the D-pad and pick one with button A or a click, and deliver those events to the onboarding view model.

Today `SetupStepRenderer` keeps its step callbacks on a `SetupStepActions` receiver. Every step builds its remembered holder from function references whose owner class is `SetupStepActions`: the welcome `onNextStep`, dark mode, theme, collection setup, and the later `onNextStep`. For the theme step it builds a `ThemeSelector`. It reads `themeUserSettings.theme`, turns an `ArtLink` or `TextLink` theme into `ArtLinkChoice` or `TextLinkChoice` and anything else into `DefaultThemeChoice`, then passes that to `SettingsUiUtils.ResponsiveLayout` along with `setupStepState.themeOptions`. The picker's layouts work with `ThemeActions` and with the element-type options `ListElementType`, `DeckishElementType` and `XmbElementType`. So the holder type and the current choice the renderer hands over don't line up with what the picker expects.

The callbacks really belong to `OnboardingViewModel`: `onNextStep`, `onDarkModeSelected`/`Focused`, `onThemeSelected`/`Focused` and `onCollectionSetupOptionSelected`/`Focused`. I'll retype the field and the constructor parameter, and change the owner class on each reference to `OnboardingViewModel`. Method names and JVM signatures stay as they are, so only the owner changes. The references are probably cast per id the way `ScreenActionTask` casts its receiver, so a mismatched receiver type would throw `ClassCastException` at call time. I'll check the ids 4, 5 and 19–24 against their dispatch. In `ScreenActionTask`, case 18 (`onGetStartedClicked`) now casts to `WelcomeState` rather than the view model, because the welcome button lives on that holder. `ScreenActionTask` also needs to implement `vg1`, since the dialogs and `LayoutUtils.WelcomeScreen` take their references in that form.

For the theme step, `ThemeActions` becomes a real holder. It takes the scope, the selected and focused references, and the finish callback, the same shape as the dark-mode and collection holders. Its `onThemeSelected` and `onThemeFocused` forward to those references. I'd rather keep one holder type across the theme layouts than build a separate onboarding-only selector. The picker's item, scroll and key lambdas already take `ThemeActions`. The key handler moves focus with left/right in the row layout and up/down in the column layout, and selects the focused option on button A release. The scroll callback refocuses the nearer visible end once the focused theme scrolls off screen.

The current theme comes from `themeLandscape`. Onboarding sets one theme for both orientations, so the landscape value is the current one, and I'll leave a comment saying so. `ArtLink` maps to `DeckishElementType`, `TextLink` to `XmbElementType`, and everything else falls back to `ListElementType`. The local holding that mapped value is declared as `ClickEvent`. That name is unclear, and I'll check that it's what `ResponsiveLayout`'s second parameter takes.

Edge cases. The remembered holders are built only when the slot is empty, so a later change of scope, view model or finish callback isn't picked up, as the existing comment says. Only the final `onNextStep` is rebuilt on `changedObject(stepActions)`. In the key handler, button A with no selected option does nothing but still consumes the key. Arrow keys act on key-down only, and the target index is clamped, so a missing selection (index −1) moves forward to the first theme and never leaves the list. The scroll callback ignores empty visible ranges and unknown selections.

Other places need a look. Whoever constructs `SetupStepRenderer` must now pass the view model, and any remaining `ThemeSelector` users need checking. A test should check three things. First, each step's holder routes its callbacks to `OnboardingViewModel`. Second, a stored `ArtLink`/`TextLink`/other landscape theme shows as the deckish, xmb or list choice. Third, D-pad presses in both layouts focus the neighbouring theme, clamped at the ends, and button A release selects the focused one.